The about screen's code carries leftover noise that makes it harder to read and keeps the IDE warning about it. Results of findViewById are cast by hand even though the call now returns the expected view type. Parameters and loop variables use meaningless names such as arg0 and i. Similar leftovers sit across the other screens and dialogs. I'd like this activity tidied so that its names say what they hold and redundant casts are gone. Behaviour must stay exactly as it is: same list parsing, same header handling, same views.

In AboutActivity, showList and the setup code fetch the list, the title and version TextViews, and the store Button with an explicit cast on each findViewById call. With the current SDK the method is generic and infers the type from the assignment target, so those casts add nothing and the IDE flags them. The click listener's onItemClick takes its first parameter as arg0, which hides that it is the parent AdapterView. parseItems loops over the raw data with a String named i. That name reads like an index, but the loop actually checks for a leading '#', strips it to make a header, and passes the rest to setDescription. Renaming it to line makes that logic read as intended.

I'm keeping this purely cosmetic. The unchecked cast of data to ArrayList<String> and the raw List types could be tightened with generics. But that touches the method's signature and its callers, so it belongs in a separate change. The same applies to the check on appTitle.equals(""), which would throw if the TITLE extra were missing. The comment there says the extra must be present, and I'm not changing that contract here. Dropping a cast is only safe where the assigned variable's type matches the view's actual type. For listView, txTitle, txVer and btnStorePage the declared types stay what the casts used to name, so inference produces the same result.

The same cleanup goes through the sibling classes at the same time: AppListActivity, HTMLViewerActivity, the dialogs and the adapters. In TextInputDialog it also swaps magic numbers for named constants. For this file no new test is needed. The existing about-screen behaviour should hold: '#' lines render as headers without the '#', other lines render as descriptions, an empty title hides the title view, and the build still compiles cleanly.